The marker click listener on the stop detail map is written against Maps interface and method names (`h`, `a`, `model.d`) that don't fit the `GoogleMap` API the activity's `onMapReady` now uses. It needs to work with the standard marker click API. Clicks should still be swallowed as they are today.

Today `MarkerClickListener` implements `com.google.android.gms.maps.h`. Its single method `a` takes a `com.google.android.gms.maps.model.d` and returns true for every marker. `ResultDetailImageActivity.onMapReady` receives a `GoogleMap` and is switching to the named calls `animateCamera`, `getUiSettings().setMyLocationButtonEnabled` and `setOnMarkerClickListener`. That setter expects a `GoogleMap.OnMarkerClickListener`, and it is unclear whether the old `h` type would still be accepted. So I make the class implement `GoogleMap.OnMarkerClickListener` and override `onMarkerClick(Marker)`. The `@Override` then only compiles if the signature matches exactly.

I could drop the class and register an anonymous listener inline. Keeping the small named class matches how `LocationToggleListener` is handled and keeps the activity readable. The return value stays true, which marks each click as handled, so the map should still skip its default behaviour for marker clicks. `LocationToggleListener`, `InterchangeMapActivity` and `StreetfullActivity` move to the named API at the same time. A test should check that tapping the stop pin still returns true.